The e-pass detail screen cannot show the train name. EpassInfoItem parses "train_name" from the response, but callers have no way to read it, even though the train number and train details can be read. Please make the train name readable alongside the other train fields.

While this class is being touched, its JSON key annotation and its field-comparison helper use short, unclear names. They should be the standard Gson and Kotlin ones, matching the other response models being converted alongside it, so readers and the JSON mapper see the same keys without guessing.

EpassInfoItem holds twelve final fields. Each field carries a b_2 annotation whose value is the JSON key, such as "vehicle_type1", "train_name" or "row_Id". Its equals checks the type and then compares every field pair through d_2.a, returning false on the first mismatch. The class exposes getters for trainDetails and trainNumber, among others, but none for trainName. The value is parsed and takes part in equality, yet callers cannot reach it. That missing accessor is the actual gap behind the request.

The fix for the gap is a plain getter, getTrainName, that returns the field, placed next to getTrainNumber. Making the field public would break the pattern that every other field follows, so I am not doing that. The field stays final, and nothing about how it is populated changes.

The names b_2 and d_2 are unclear to anyone reading the model. Gson honours its own SerializedName annotation, and the sibling models are moving to it in the same pass: TrasitInfoItem, GeneratedEPass, and the new TrainInfo that backs the train master data. I am switching this class to SerializedName and to Intrinsics.areEqual so all of these models read the same way. I considered java.util.Objects.equals for the comparisons. I chose Intrinsics.areEqual because the neighbouring classes use it, and mixing the two would be noise. areEqual is null-safe, and it treats two nulls as equal. I expect d_2.a probably behaved the same way, but I should confirm that, so that equality semantics do not shift quietly.

The key strings must carry over character for character. That includes the mixed case in "row_Id", because Gson matches keys case-sensitively, and a single changed letter would leave the field null without any error. rowId is an Integer here, unlike the String row ids in other item classes. The annotation does not care about the type, but a test should keep the numeric parse honest. Any field whose key is absent from the response stays null, and the new getter must simply return null in that case without throwing.

Beyond this file, I need to check the rest of the project for remaining imports of q8.b_2 and h2.d_2. If they still exist, one of them may now be the only user of a dependency. I also need to confirm that Gson and the Kotlin standard library are on the classpath for this module. The hashCode and toString in this class list fields by hand, as the class comment warns. I am not adding a field, so they need no new entries, but I should glance at them to make sure they reference nothing I am renaming.

A test should deserialize a full JSON object with every key and assert that getTrainName returns the "train_name" value, and that getTrainNumber and getTrainDetails still return theirs. With "train_name" omitted, getTrainName should return null. Two instances that differ only in trainName must be unequal, and two instances that are identical, nulls included, must be equal. A payload that uses "row_Id" must populate rowId as an Integer, which guards against the key being retyped during the conversion.